The blackjack in-game surface view still drives its hint display and round-state checks with hard-coded string literals: "bet", "callCard", "waitStart" for the hints, and "SETTLEMENT", "GAMEING", "PREPARE" for the round state. If a spelling differs from what the activity or the server message expects, the wrong hint or no state change happens silently. These values should come from the project's shared blackjack constants so each one is defined in a single place. Behaviour should not change.

Today handlerStateStart and handlerBeginCardReq call bjIngameActivity.showGameHint with the literals "bet" and "callCard". The round-context handler reads roundCtx.getPrepare() and compares it with "SETTLEMENT", "GAMEING" and "PREPARE" to pick a hint and set m_GameState to INGAME or GAMEPREPARE. The settlement branch also clears the text explode view. Because these strings are repeated by hand, they can drift from whatever showGameHint switches on and from whatever the server sends. The project already has BlackjackConstants, so the natural move is to point every call site at it. I'll use STATE_BET, STATE_CALLCARD and STATE_WAITSTART for the hints, and SETTLEMENT, GAMEING and PREPARE for the round states, instead of adding private constants inside this view.

Before switching, I still need to confirm two things about BlackjackConstants. Each constant must hold exactly the old literal, or the hint selection and state transitions will break. Each constant must also be reachable from this class. I keep the "GAMEING" spelling as it is, since it probably has to match the incoming message. The comparisons stay in the state.equals(constant) form, so a null prepare value throws just as before, and the surrounding try/catch still handles it. It is worth checking whether showGameHint inside the activity also compares against literals, though I am leaving that file alone for now. A test should feed each of the three prepare states and assert the hint string passed and the resulting m_GameState. It should also check that a start message and a begin-card request produce the bet and callCard hints.